The push inbox view model does not build: the type of a notification's customData does not match what the inbox code expects, both when reading a media URL from it and when passing it into an inbox item. The inbox should build again and keep its media URL priority.

While building each PushInboxItem, the view model lets a "mediaUrl" entry in notification.customData override notification.mediaUrl. If that entry is null or missing, it falls back to notification.mediaUrl. It also hands customData straight into the item. The lookup yields a value that is not typed as a string, so the elvis result does not fit the String? mediaUrl. customData itself probably also does not match the map type the PushInboxItem constructor takes.

I don't want to change the notification model or PushInboxItem, since other code probably depends on both. So I fix this at the call site. I cast the looked-up entry to String? before the elvis, which keeps the null fallback. I cast customData to Map<Any, Any>? for the constructor. That map cast is unchecked. The String? cast assumes the payload only ever holds a string or null under "mediaUrl"; a value of another type would fail at runtime, and the payload still needs a look to confirm this. A test should pin three cases: a string mediaUrl in customData wins, a missing or null one falls back to notification.mediaUrl, and customData reaches the item unchanged.